The generated Realm proxy classes, including the one for OrgansList, call the schema and column-info APIs through single-letter methods. From the call sites you cannot tell whether a call checks that a class exists, creates it, or looks it up, and the doc comments have to quote those letters to explain anything. I want every such call in the proxies to use descriptive method names. Behaviour must not change. That makes schema registration and the insert paths readable and reviewable, and keeps comments and code in agreement.

Today `createRealmObjectSchema` in the OrgansList proxy calls `realmSchema.a("OrgansList")` to test whether the class is registered. If it is absent, it calls `realmSchema.b("OrgansList")` to create it. Then it walks seven links. Each target (ABean through GBean) is built if `a` reports it missing, and an OBJECT `Property` named "a" through "g" is added, pointing at `realmSchema.c(target)`. If OrgansList was already present, it returns `c("OrgansList")`. Both `insert` overloads and both `insertOrUpdate` overloads fetch their column info with `realm.d.a(OrgansList.class)` and cast the result to `OrgansListColumnInfo`.

Nothing here is functionally broken; the problem is that it cannot be read. The method's own javadoc has to say "when a(\"OrgansList\") reports it present" to describe the control flow. A reviewer checking that a target exists before its property is built has to remember that `a` means "present?" and `c` means "fetch". On the other side, `realm.d.a(...)` gives no hint that it returns column indices. The fix is to call these operations `contains`, `create`, `get` and `getColumnInfo` at every call site, and to bring the javadoc in line with those names.

I am deliberately keeping this a pure rename. The repetitive create-if-absent blocks could be folded into a helper, or the seven links could be driven from a table. But the ordering in this method matters, and the comments explain why. OrgansList is created before any target, so a target whose schema links back finds it already present and does not recurse. Each target must also exist before its `Property` is constructed. A restructure would risk disturbing that sequence for no gain in this task. I am also limiting this pass to the schema lookups and the column-info lookup. I leave `realmObjectSchema.a(...)`, `realm.c(...)` and `proxyState().d()` as they are, so the change stays reviewable.

The edge cases are the same as today and must stay that way. A second call to `createRealmObjectSchema` has to take the early-return branch and add no duplicate properties. A cycle back to OrgansList has to see it as present through `contains`. The column-info cast to `OrgansListColumnInfo` must still match what `getColumnInfo` returns, so the return type of the renamed accessor needs a check. It is probably the same base column-info type, but it still needs a look.

This cannot stay local to one file. Every generated proxy calls the same methods, so they all have to move together. LocalHealthStateInfoEntity, TotalHealth and ShoppingData each have their own `createRealmObjectSchema` and insert paths. TotalHealth casts to a column-info class named `TotalHealthRealmProxy.a`. The schema class and whatever `realm.d` refers to must actually expose these names, and that needs confirming before anything compiles. Any comment elsewhere that quotes the old letters, like the ShoppingData javadoc mentioning `realmSchema.c`, should be updated in the same pass.

A test should pin down the observable behaviour, since the rename should leave it untouched:
- Building the schema for OrgansList on an empty schema yields the class with seven OBJECT properties, "a" through "g", linked to ABean through GBean, and all seven targets are registered.
- Calling it again returns the existing schema with no extra properties.
- `insert` and `insertOrUpdate`, for both single objects and iterators, each add a row per object and reuse cached rows for objects already seen.

Beyond that, the whole project compiling against the renamed accessors is the main check that no call site was missed.